Lint warnings that our code deliberately accepts (NewApi, StaticFieldLeak, ResourceAsColor and others) are marked with a custom suppression annotation, not the standard Android lint one. Android lint probably doesn't honour it, so suppressed checks still fire or need extra setup. Suppressions should be recognized by standard tooling across the codebase.

NativeWebView's WebViewClient override of onPageFinished is marked with LintSuppression("NewApi") from the lint.annotation package. Android lint only understands its own suppression annotation, so this marker probably does nothing for the standard checker. The same pattern runs through many modules: OptionItemView, the knowledge map adapters, SpeechEngine, UploadUtils, AppContext, DeviceVersions in Kotlin, and more. AnswerSheetDialog even uses a differently named LintSuppress, which shows the custom annotation isn't applied consistently.

The fix is to replace it with android.annotation.SuppressLint, keeping each issue id string exactly as it is, so only the mechanism changes and not which checks are silenced. Here that means swapping the import and the annotation on onPageFinished. The method body stays as it is. Other files get the same swap, and I still need to check for any remaining references to the old package before dropping that dependency. A lint run should confirm that NewApi is no longer reported for onPageFinished and that the build compiles without the lint.annotation import.